The player tests say nothing about the remote's PLAY_PAUSE key or about how long the playback controls stay up. A regression there would leave TV users unable to resume a paused video, or with controls covering the picture. A test should check that the key resumes a paused stream and that the controls overlay shows, then hides on its own a few seconds after the last key press.

PlayerTest already starts the player activity and reaches the player adapter's mPlayer. The resume test uses this to check the POST to the videos resume path. No test drives a media key through the activity. I want one labelled job 22. It waits for a currentMediaItem, pauses through the adapter, and shows the overlay with showControlsOverlay(false), so that the starting state is known: playWhenReady false and overlay shown. It then sends a full ACTION_DOWN/ACTION_UP pair of KEYCODE_MEDIA_PLAY_PAUSE through dispatchKeyEvent. I send both halves because handlers differ on which half they act on, and I go through the activity rather than calling the fragment so the real key path is exercised.

After the key, playWhenReady must be true and isControlsOverlayVisible must be true. The overlay should hide about 3 s after the last key, so I poll with SiteApi.waitFor and a 5000 ms bound rather than a fixed sleep. That leaves slack without letting a stuck overlay hang the run. The new assertion needs an import for assertFalse. Whether the overlay timer actually runs under the test looper still needs a look.